In the Equirectangular projection's inverse calculation, the local variable names are misleading. The latitude of a row lives in a variable called `lon`, and the longitude lives in `ph`. A comment has to warn readers about this. Other names are abbreviated inconsistently, and one local carries a trailing underscore as if it were a field. Rename these locals so each name matches its meaning and the warning comment is no longer needed. Behaviour must stay the same.

In `calculateInverseArray`, each row computes a latitude in radians as `phiRd` and converts it to degrees in a variable named `lon`. Each column then computes a longitude in radians as `ph`. A comment exists only to warn readers that these names are swapped. The combined factor `oneOverRScosPhiTS_` is a local but carries the trailing underscore that this class uses for fields such as `oneOverRS_` and `cosPhiTS_`. I'm renaming them to the usual cartographic symbols: `phiRad` and `phi` for latitude, `lambdaRad` for longitude, and `oneOverRScosPhiTS` without the underscore. Once the names say what they hold, the apologetic comment can go. I'm keeping the comments that explain the early breaks and the quadrant mirroring.

This is a pure rename. The arithmetic, the `> Math.PI / 2.0` and `> Math.PI` break conditions, and the argument order to `setQSymmetricPoints` (longitude degrees, then latitude degrees) all stay unchanged. The main risk is swapping an argument while renaming, so I'll check that the call still passes `toDegrees(lambdaRad)` first and `phi` second. An existing or new test comparing the inverse array, or a few sampled inverse lookups, before and after the rename should pin down identical output.